When sending a verification email fails and the server's error is not JSON, the verification code screen shows nothing, so the user gets no sign that the send failed. Both sending paths should always show the "email send failed" toast. Also, leaving the screen while a delayed message is still pending should not let that message run after the activity is gone.

In both `onFail` callbacks the failure toast is shown only after `new JSONObject(error)` parses. A plain-text or empty error throws a `JSONException`, and the catch block only prints the stack trace, so the user sees nothing. I'll show the same `email_send_fail` toast in each catch block. Moving the toast above the parse would also work, but I'd rather leave the parse-then-status flow as it is and cover only the failure branch. The status check that closes the screen on the registration path still needs valid JSON, which is correct, since a non-JSON error carries no status. The comment above the parse has to be updated to describe this.

Separately, `handler` likely posts delayed work, probably for a countdown. If the activity is destroyed first, those callbacks may still touch views. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check three things: a non-JSON error produces the toast on both paths, a JSON error keeps its current behaviour, and destroying the activity leaves the handler with no pending messages.